The endpoint screen cannot name the nested protocols (MASQUE-in-MASQUE, WARP-in-WARP, WireGuard-over-MASQUE), so it cannot show the extra scan note they need. It also has no way to ask which family a pinned endpoint belongs to when comparing it with the active transport.

TransportProtocol lists H2, H3, MIMICRY and WOMG, each with a label resource and a short tag. The settings transport maps onto it one-to-one through of(). The nested protocols have no constants, so the endpoint screen has nothing to match its note against. I'll add MASQUE_IN_MASQUE, WARP_IN_WARP and WIREGUARD_OVER_MASQUE with their own label resources and tags. Those string resources still have to be created. A comment will say that no settings transport maps to them yet. I'm also adding family(). AppSettings is gaining pinnedProtocol, built through of(), so the screen can compare that value's family with the transport's.

For now every constant is its own family, so family() just returns this. I considered a family argument in the constructor, but no grouping exists yet, and identity keeps the call site stable until one does. The new tags are longer than the two- and three-letter ones. Anything that looks constants up by tag or iterates values() probably needs a look to make sure unmapped constants don't leak into settings choices. Tests should check that family() returns the constant itself for every value, that all tags are distinct, and that every label resource resolves.